The view model behind the "me" screens no longer matches the core library or the network service. It imports ResultState from a bare `state` package, logs through an extension called `f`, and calls several service methods under names that do not fit the calls they are used for. Two loaders are crossed. Loading LFP info for a device goes to the "power today" call, and loading the device list for the chosen family goes to the LFP-info call. Each loader should reach the endpoint that matches its purpose, so that lfpInfo, deviceList, the update log, app versions, feedback types and feedback submission each receive the data they expect.

Right now RequestMeViewModel wires each loader to an ApiService method through request, posting into a MutableLiveData. The mapping is wrong in two places. loadLfpInfo(device_name) calls listPowerToday, so lfpInfo (which the DeviceLfpLfpInfoBean import suggests should hold LFP info) is fed from a different endpoint. loadDeviceList passes the chosen family's family_id into fetchLfpInfo, which is an LFP call. The other calls use names that do not match the service's methods: listUpdateLogs, addFeedback, listAppVersions and listQuestionTypes. On top of that, ResultState comes from `state` rather than `me.hgj.jetpackmvvm.state`, and the log helper is `f`, an unclear name, where the util package offers `logd`.

The fix belongs at the call sites. I point loadLfpInfo at fetchLfpInfo and loadDeviceList at listDevices. The remaining calls become listConfigLog, feedbackAdd, getAppVersions and getQuestionTypes, and the import and log helper are corrected. I could instead add aliases on the service under the old names. That would keep the crossed pair hidden and leave two names for each endpoint. The sibling view models are also moving to listDevices and to the same ResultState package, so renaming here keeps them consistent.

The behaviour of each function otherwise stays put. addFeedback still logs the bean, still swaps a null imgs_videos for an empty string, and still forces title, question_id, device_id and happen_at non-null inside the request block. loadDeviceList still requires userInfo and its chooseFamilyBean to be set, and it still dereferences them with !! when the call runs. I am not changing those preconditions. Argument lists are unchanged, so the parameter order of feedbackAdd still needs a check against the service signature. I also need to confirm that listConfigLog really returns what updateLogList holds, because "config log" and "update log" may not be the same thing.

Elsewhere, the ApiService declaration has to expose these names. The other request view models need the same import fix, and the state view models need their own call corrections. A test should use a fake ApiService and check that each loader reaches exactly the intended method with the right argument. In particular, loadLfpInfo should pass the device name to fetchLfpInfo, and loadDeviceList should pass the family id to listDevices. The test should also check that addFeedback sends an empty string when imgs_videos is null.